The Dagger factory for the local image source, ImageModule_ProvideLocalImageResourceFactory, refers to Dagger's annotation, factory interface and null-check helper, and to the provider type, through short names that are unclear: e_2, h_2, q_2.f and i5.c_2. The other generated module factories have the same problem. They should use the standard Dagger and javax.inject names, so that they read as ordinary Dagger code, line up with the real runtime API, and are easy to maintain. Behaviour must not change.

Today the factory is annotated with e_2 and implements h_2<LocalImageSource>. It holds the Context dependency as a c_2<Context> from i5, and its static provideLocalImageResource passes the module's result through q_2.f. By role, these are the generated-code marker, the Factory interface, the javax.inject Provider, and the not-null check applied to @Provides results. The sensible fix is to replace each one with the real API: DaggerGenerated, Factory, Provider and Preconditions.checkNotNullFromProvides. Adding aliases or wrapper types that keep the odd names would leave the confusion in place. The constructor, the create method and the fields keep their shape; only the types change. The doc comments stay. One says this factory yields a LocalImageSource despite the name, and another says a null module throws NullPointerException.

The same substitution has to be made across the sibling factories: the image downloader, notification generator, settings manager and event handler factories. Other files probably need it too, and any caller that passes c_2 instances to create should be checked. A test should pin down three things: get() returns the module's LocalImageSource for the supplied Context, a null return from the module still fails in the provides check, and a null module instance still throws NullPointerException.